The leave-approval test logs in as admin and expects to be on the admin home so it can tap "Student Requests". Now that login can send users to a dashboard first, that step is unreliable. The test should start from the role's own home every time.

Right now the test ages three leave requests by rewriting their LogDateTime. It then calls run.loginAs("admin"), clicks the a_leaveManagement_studentRequests text and asserts that run.destination() is leaveRequestCountFragment. That only works if login lands on the admin home, where the menu text exists. The app setting AppSettings.navigateToDashboard can probably redirect to a dashboard after login. It is a global, static-looking flag, so its value may depend on its default or on whatever an earlier test left behind. I will set it to false just before logging in rather than trust the default.

I could walk from the dashboard back to the home in each test instead. That adds steps and ties these tests to dashboard UI they are not about. LoginAccountTest and StudentRemarksTest log in and expect role homes too, so they need the same line. The test should still pin that the menu click reaches leaveRequestCountFragment.